Typing a non-numeric value into the min or max field of the price sort dialog crashes the app, because the parse throws. Input that is not a number should be ignored and no price range sent, so a typo doesn't crash the app.

Today applyPriceRange turns each bound into a double with Double.valueOf. An empty string falls back to Double.MIN_VALUE or Double.MAX_VALUE. Any other text is parsed as is, so something like "abc" or a lone "." throws NumberFormatException, which nothing catches, and the app crashes before listener.onLocationChanged runs. I wrap both parses in one try and return early in the catch. If either bound is bad, no range is sent at all, rather than a half-valid one. The other option the code suggests, falling back to the open bound the way empty input does, would quietly widen the filter on a typo. That seems worse than doing nothing.

Empty fields keep their current behaviour. The Double.MIN_VALUE quirk the comment points out is a separate issue, and I don't touch it here. A test should check that invalid text in either field leads to no listener call and no exception. It should also check that valid input still passes the parsed values through.